In Database.moveField, a local variable named currentField shadows the class member of the same name and only carries the returned index. A comment flags it, but the shadowing confuses readers and invites mistakes. Rename the local so it cannot be mistaken for the member, with behaviour unchanged.

moveField declares a local int called currentField, starts it at 0, sets it to either fields.size()-1 (when index+move is past the end and the field is appended) or index+move (when the field is inserted), and returns it. The existing comment admits that this local shadows the currentField member and only holds the returned new index. So the method never touches the member, but anyone reading it, or editing it later, could easily think it does. I could instead assign the member or qualify it with this, but that would change state the method does not change today. The cleaner fix is a purely local rename to newIndex, which also makes the explanatory comment unnecessary.

Nothing else changes. The early returns, the mandatory flag on field 0, setChanged and the FIELD_MOVE notification stay as they are. A test should confirm that the returned index is the same in both the append path and the insert path, and that the member currentField is left unchanged by the call.